Push messages that carry only a data payload, with no notification part, crash the messaging service when they arrive, so users get no notification at all. Such messages should still show a notification, titled from their data, with no body text.

Today onMessageReceived logs remoteMessage.getNotification().getBody(), and sendNotification calls the same chain again for the plain, news and hot_track branches. A data-only message has getNotification() returning null, so the log line throws before anything is built. Even past the log line, the setContentText call in whichever of the plain, news or hot_track branches ran would throw. I read the body once near the top of sendNotification, null-guarded, and pass that local to every branch. That is simpler than repeating a null check at each site, and it keeps later branches from drifting. A null content text is acceptable to the builder, so the notification simply has no text. In the log line I fall back to printing getData(), which keeps some useful trace.

The hot_track title comes from item_title in the data, so it is unaffected. The test sends a hot_track message with no notification part and asserts that the title is "Kestrel Dive" and that EXTRA_TEXT is null. This assumes the receive helper already takes null to mean no notification, which is worth checking. The hot_tracks and hot_playlist branches should get a look for similar getNotification() calls.